The app hard-codes the value "1" for "app_id" in every API request, spread across several activities, including the intro pages, splash, and login screens. Debug and exception log calls also use ad-hoc tag strings such as "DEBUG Code" and "Log Exception". The app id and the log tags should each be defined in one place, so that changing the app id or filtering logs by tag is reliable and consistent.

In IntroPagesActivity, the request that sends the device's city-state-country location builds a HashMap and puts the literal "1" under "app_id". The geocoder's debug output is logged with the tag "DEBUG Code", and its failure with "Log Exception". SplashActivity and LoginActivity repeat the same "1" literal. Elsewhere, tags like "Api Exception" and "Temp Log check" are typed inline. Any change to the id means hunting down every copy, and a typo in a tag silently breaks log filtering. I'll read the id from Constants.APP_ID, since Constants is already imported here. The tags will come from a small LogTag holder with CHECK_DEBUG, EXCEPTION, API_EXCEPTION and TMP_LOG.

APP_ID must stay a String equal to "1" so the map's value type and the server contract are unchanged. Each touched file needs the LogTag import. For a test, I'd pin that the request map still carries "app_id" = "1", and that each LogTag constant keeps its intended text. Other call sites still need a look for leftover literals.